The renew dialog's status-check step no longer fits the rest of the dialog. The dialog fragment, its view binding and the expiry success dialog now refer to the same things under different names. The check helper still uses the older names and nullable arguments, so the pieces do not line up.

After a renewal is paid, the check should still work end to end:
- update the expiry text,
- refresh the subscription state,
- show the success dialog once,
- re-enable the check button afterwards.

This matters because an expired account on a TV box depends on this dialog to renew.

`SubscriptionCheckCoroutine` takes the expiry the dialog showed on opening (`shownExpire`) and a nullable `orderId`. It re-enables `btnSecondary` in a `finally` block. On a valid, non-blank expiry that differs from the shown one, it does three things: writes it into `expireInfo`, calls `refreshSubscription(null, false)` on the activity's view model, and shows an `ExpiryDialogFragment` under the tag "RenewSuccessDialogFragment". The rest of the dialog now speaks another vocabulary. The binding gains `checkButton` and `expireText` for the same views, the fragment gains alias properties, and the success dialog is imported as `RenewSuccessDialogFragment`. So I'm aligning this helper to those names rather than inventing a translation layer here.

I'll rename the constructor parameter to `authToken`. I'll keep a comment that it is still the shown expiry and not a token, since the name is misleading and the comparison against `now` depends on that meaning. I'll make `orderId` a non-null `String`, which lets `applyAuthResult` take it directly instead of through `orEmpty()`. Callers must now hand in a non-null value; I still need to check each construction site.

`refreshSubscription(null, false)` becomes `refresh(false)`. I'm assuming the view model's `refresh` covers the same ground, but that needs a look before I rely on it. The alias import of `ExpiryDialogFragment` keeps the same class while matching the tag string, which I leave as is. The guards stay: `isStateSaved` and an existing tag both skip showing a duplicate.

A test should pin the paid flow on an expired account:
- the status stays EXPIRED and no success dialog appears while the order is unpaid;
- after payment the status turns VALID;
- the stored expiry and the dialog's expiry text both show the new date;
- exactly one success dialog appears.

It should also cover that the check button is enabled again after a check, whether or not the check succeeds.